The book-list editor screen calls its list adapter through short, cryptic method names: G0, Z0, g1 and m1. Nobody reading it can tell what they do. Sibling screens are moving to the adapter's readable API. This screen should do the same, so it is maintainable and consistent with the others. Deleting a book, the edit-mode footer, the header, and loading an existing list must all behave exactly as before.

The activity talks to its BaseQuickAdapter through four opaque calls. G0(position) runs when the delete icon is tapped. Z0(footer) attaches the footer that carries the delete action, and only in edit mode. g1(header) attaches the AddCollectionHeader right after the adapter is set on the RecyclerView. m1(selectedBooks) loads the books from an existing collection. The surrounding code and comments make each intent clear: remove an item, set the footer, set the header, and replace the data. The same file already uses readable adapter calls like addChildClickViewIds. Other activities are switching K(), X(), e0(), g1() and m1() to getData, getHeaderLayoutCount, getLoadMoreModule, setHeaderView and setNewInstance. So I map these four to removeAt, setFooterView, setHeaderView and setNewInstance, following the same pattern.

This is a rename only, with no behaviour change. removeAt receives the raw child-click position, the same as before, so I still need to check that the header offset is handled the same way. setNewInstance takes over the selectedBooks list instance rather than copying it, which I believe matches the old call. Those later adds and removes through the adapter will touch selectedBooks directly, and that needs a look. A quick manual check should cover three things: deleting a book updates the publish button state, the footer appears only when editing, and the header is present.